The recharge plans screen still relies on the old `core` helpers for server calls, value encoding and image decoding. It also copies a plan's amount and description into the result intent through a helper whose name is unclear. Other screens, such as DTH plans, Eko recipients and insurance confirm, are moving to the shared `app.core` and `app.util` utilities at the same time. This screen should move with them, so the project has one way to make API calls, encode request values, decode operator images, pass text extras and style list rows. Behaviour for users should stay the same: fetching plans, showing the operator card and returning the tapped plan.

PlansActivity implements the old ResponseCallback. It uses `AppUtils.toBitmap` to decode the operator image and `AppUtils.encodeValue` to encode the number and operator ID. When the intent carries MobileNumber, OperatorID, Operator and OperatorImage, it fetches plans with `new ApiRequest(..., ApiUrls.plansUrl, data, this, true).send()`. In the adapter, a tapped plan calls `android.support.v4.media.a_2.j(amount, intent, "Amount")`, does the same for "Description", sets RESULT_OK and finishes. Each row then goes through `ViewUtils.applyFont`. The unclear helper name makes the intent of that extra-copying step hard to read. The other screens are dropping the same `core` imports at the same time, so this file would otherwise be the one still tied to them.

I'm swapping imports and call sites one for one rather than reworking the request flow. The `app.core` versions take the same argument shapes: `ApiCall` takes the same six arguments, with the activity as both context and listener and the same trailing `true`. `ApiResponseListener` replaces ResponseCallback as the interface, so the existing response handler should still satisfy it, but I need to confirm its method signature matches. `AppUtils.encode` replaces `encodeValue`, and `decodeBitmap` replaces `toBitmap`. I still need to confirm that these encode and decode values exactly as the old ones did, because the server expects the same encoding. `InputUtils.putTextExtra(view, intent, key)` replaces the unclear helper with the same argument order. The DTH plans and Eko recipients screens use it the same way.

The row styling call is the part I'm least sure of. The other screens used `applyStyle` and `applyButtonStyle`, and all are converging on `ViewUtils.applyClickEffect`. I'll use that here too. I should check that `applyFont` did nothing beyond the click effect, so rows don't lose any styling.

A test should pin down two things. Tapping a plan returns RESULT_OK with "Amount" and "Description" extras equal to the row's text. The fetch path sends "number" and "operator" to the plans URL, encoded as before. The branch that receives plans directly in the intent should still show the operator card with the decoded image.